In the task list, a row whose task is not yet done can show up as "已完成", with grey card and text colours. This happens because the row's view is reused from a completed task and nothing puts the pending look back. Pending tasks should always show "去完成" with their normal title colour, action colour and white card, so users can trust which tasks still need doing.

In the view type 11 branch of DataBase2Adapter, the binding sets the title and then only handles a nonzero is_complete. For a finished task it sets the text view to "已完成", colours the title with play_color1, colours the text grey and greys the card. When is_complete is zero it touches none of these. The adapter's views are probably recycled, so a holder that last showed a finished task keeps the grey "已完成" look when it is rebound to a pending one.

The fix is an else branch that writes every property the done branch writes. It sets the text to "去完成", the title to black_text_color, the action text to colorPrimary and the card to white. I'll check that these match the layout's defaults, and I'll update the comment to say that zero now restores them. Relying on the layout alone is not enough once views are recycled. Each branch has to set the same set of properties so that neither branch leaves stale state behind. The side-effect flag below is a separate concern and I'm not changing it here. A test should bind a completed task and then a pending one into the same holder, and check that the text, both text colours and the card colour are the pending values.